The XML schema validation helpers in ValidateUtil, `valid` and `validateWithCfg`, never tell the caller whether a document passed. Both return nothing. A failure is logged only at debug level, so under normal logging it disappears and callers cannot react to a rejected message. I want both methods to report the result directly, so callers and tests can branch on it or assert it. Validation failures should be logged at a level that is visible in production. The config-driven variant should also stop leaving its Spring context open after every call.

Right now both static methods parse the document, build a Validator from the schema and call `validate`. On success they log "报文通过schema校验没有错误！" at debug. On any exception they catch it and log "报文schema校验有错误：" plus the message, also at debug. Both are declared void, so a bad document looks exactly like a good one to the caller. In `validateWithCfg` a new ClassPathXmlApplicationContext for "schemavalidator.xml" is built on every call, held as a plain ApplicationContext, and never closed.

My plan is to change both methods to return boolean. They return true right after `validator.validate` succeeds and false in the catch block. Returning a value is a smaller disruption than letting the exception escape: the catch already covers parse errors, a missing schema file and validation errors alike, and callers would otherwise have to deal with a checked-exception signature. The failure log moves to error level so it shows up. The success message stays at debug.

For the context, I'll declare the local as ClassPathXmlApplicationContext so `close()` is available. I'll call it right after reading `customSchemaMap` from the "SchemaValidator" bean, since nothing else needs the context after that. The ApplicationContext import then goes unused. One edge case: an unknown key gives a null schema path, which probably ends up in the catch and returns false. Existing callers still compile, because they can ignore the return value. The test should assert true for a valid document and false for an invalid one, through both `valid` and `validateWithCfg`.